The public flag on FirebaseManager that marks a user-location fetch as in progress is named `isHandleLing`. The name looks like a typo, reads badly, and is hard to find by search. It is read and reset from several places, including HomeFragment and SettingFragment when state is cleared. I want it renamed to something correctly spelled that says what it means. Everything that uses it should compile and behave exactly as it does today. This is a pure readability fix with no change to behaviour.

Right now `isHandleLing` is a public boolean on FirebaseManager that guards the processing of users' locations. In `onDataChange`, when the snapshot has data and the flag is false, the code sets it to true, clears `usersLocation`, and starts an AsyncTask. `doInBackground` checks the flag on each child and breaks, clearing the list, if the flag has been reset. `onPostExecute` sets it back to false. The else branch, for an empty snapshot, also clears it. `getAllUserWithPage` and `waitingOrderLocation` read the flag to decide whether processing is still running. Fragments set it to false during reset and logout. The flag works. Only its name is the problem.

I'm renaming it to `isHandling`, which fits the "currently handling" meaning used at every site. I'm keeping it a public field rather than hiding it behind a getter and setter or turning it into a volatile or atomic field. It is read from a background thread and written from the main thread, so the threading could be tightened. That would be a separate change with its own risk, and this one should stay mechanical so it is easy to review. Every site keeps the same condition and the same assignment, just under the new name.

Since the field is public, every external reference has to move in the same change, or the build breaks. That means the HomeFragment and SettingFragment resets, and I still need to search the rest of the project for any other uses, including reflection or string references. There is no new behaviour to pin down with a test. A successful compile, plus a quick run of location loading, paging, and logout, should confirm that nothing has changed.